Several local variables and one parameter in the device helper have names that mislead readers. A value read from the product accessor is called a "model brand". Locals use the member-field "m" prefix, which makes them look like class fields, and one is spelled inconsistently. The system-info parameter has an opaque name, even though its only use is to be logged. Anyone working on the system-info, clipboard and location handlers has to stop and work out what each name means. Please give these clear names. Behaviour, JSON output and log output must stay exactly the same.

Today `reportSystemInfo` takes a parameter named `sdata`. The doc comment above it says the argument is only logged and the payload is the same for every caller. Inside, the method reads `DeviceUtils.getProduct()` into a local called `deviceModelBrand` and then puts it under the "product" key. Anyone scanning the method would expect that local to hold some brand/model combination, which it does not. The clipboard handler keeps its `ClipboardManager` in a local named `mClipManager`. The location handler reads longitude and latitude into `mLng` and `mlat`. The "m" prefix conventionally marks a member field, and the mixed capitalisation of `mlat` next to `mLng` adds to the noise. None of these is a bug. They only cost readers time.

I will rename each to what it actually holds. The parameter becomes `tag`, which matches the comment saying it only labels the log line. The product value becomes `deviceProduct`, to line up with its accessor and its JSON key. The clipboard manager becomes `clipboardManager`, and the coordinates become `longitude` and `latitude`. I prefer plain descriptive names over simply fixing the prefix inconsistency (say `mLat`). These are method locals, so any member-style prefix is misleading, not just the lowercase one.

The renames must not change behaviour, so I will keep everything observable as it is. The JSON keys "brand", "model", "product", "longitude" and "latitude" stay identical. Only the Java identifiers feeding them change. I am also deliberately leaving the log text "onEventLocation mLng =" and "mlat =" untouched, even though the variables behind it are renamed. Anyone who filters device logs for those strings should keep getting hits. Rewording the messages would be a separate and visible change. The same goes for the "doGetSystemInfo = " prefix in the system-info log line.

There are a few things to watch. `clipboardManager` has to stay `final`, because it is captured by the anonymous runnables that set and read the clipboard. Both the `setPrimaryClip` calls and the `getPrimaryClip` call inside those runnables must pick up the new name. I also need to check that the class, and `BaseHelper`, have no field named `tag`, `longitude` or `latitude`. If one exists, a local with the same name would shadow it. That compiles, but it could confuse a later reader or a later edit that meant the field. `tag` also sits near the local constant `TAG_SEPARATOR` in the clipboard method. They live in different methods, so there is no clash. Every reference to each old name lives inside its own method, so nothing outside this file should need updating. A quick search for the old identifiers will confirm no stragglers remain.

I am not touching the surrounding logic. That includes the separator handling in the clipboard path, the null checks on the coordinates, and the success/fail callback codes. Behaviour changes belong in their own change, where they can be reviewed on their own terms. Mixing them into a rename would hide them.

For tests, the point is to pin down that nothing observable moved. The system-info payload should still contain the product value under "product", next to the unchanged brand and model. The location callback should still send both coordinates under their existing keys, and should still report failure when either coordinate is null. The clipboard set path should still copy only the text after the first separator when one is present, and otherwise the whole message. The read path should still return an empty string when there is no primary clip.